The helper that starts every API client's Retrofit builder lives in an object named Logger2. It does no logging; it only sets the base URL. The name misleads anyone reading call sites like HomeService's api. The helper should get a name that says what it does, and every caller should be updated to match.

Today `Logger2` holds one `@JvmStatic` function, `retrofitBuilder(baseUrl)`, which returns `Retrofit.Builder().baseUrl(baseUrl)`. That is all it does. The name suggests logging, and logging in these clients comes from elsewhere, such as `HttpLogging.httpClient`. So a reader of HomeService's `api` setup can easily expect the builder itself to add logging. I'm renaming the object to match its doc comment, which says it starts the Retrofit builders of the app's API clients. I keep the function name and signature as they are, so each call site only changes its import and its qualifier. I'm not adding a wrapper or deprecated alias, because that would keep the misleading name around.

Every caller has to move together, and that includes Java callers like `ApiClientHolder`, which rely on `@JvmStatic`. Any leftover reference will break compilation, so a project-wide search for `Logger2` is the real check. Behaviour doesn't change: HomeService still adds the Gson converter and the shared client. A test only needs to confirm that the base URL is carried through.